The commission application screen no longer builds against the shared common module and the time picker library the project now uses. It still imports PermissionHelper from an old package. It uses the old way of subscribing to the LiveDataBus. It reads a label that selector results no longer carry. It drives the date picker through single-letter methods and callbacks that the current picker API does not have. The screen needs to compile again and keep working as before: pick a date and time, see the formatted date, and collect multi-select results into comma lists.

At the moment this fragment builds its time picker with TimePickerBuilder. It sets all six type flags to true, attaches a change listener and a cancel listener, and also chains four argument-less calls whose meaning is unclear: a(), b(), d() and c(). It opens the picker with n(). It reshapes the dialog by setting layout params on dialogContainerLayout. Its listeners override a(date) and a(). None of these names exist on the picker API we now build against. That API has onTimeSelect(date, v), onTimeSelectChanged(date), show() and a contentView. So the listener overrides become those real callbacks, taking the extra View? parameter and the Date. The open call becomes show(), and the layout params go onto contentView. The four unclear builder calls have no equivalent to map onto. The picker is always a dialog here, so I drop them and leave a short note in the comment rather than guess a replacement.

The second cause is the shared code moving. PermissionHelper now lives in com.open.jack.common.util rather than utils, so only the import changes. formatDate is still used in the same two places. LiveDataBus no longer offers with(key). Other fragments are moving to getChannel with an explicit type argument, so the MULTISELECT_DATA_FOR_RESULT subscription becomes getChannel<Any>. The observer already casts the value to SelectorResult, so Any is enough and keeps the cast where it is. I could type the channel as SelectorResult. But the publisher side of that key also needs a look first, and matching the Any style used elsewhere keeps the change small. The selector result items now expose name instead of label, so the label list is built from item.name. The code list still uses item.code.

ClickHandler also gains a fragment property that returns the enclosing fragment. The ClickProxy classes in the feedback and progress fragments get the same property. That suggests the data-binding layouts now reach the fragment through the handler. I probably need to check the layout for this screen to confirm what it references. Without the property, the binding would probably fail to compile.

Edge cases stay as they were. The joining logic still builds lists with a leading comma and only writes them when the codes string is not empty. The dialog reshaping still runs only on the picker's dialog. The selected date still lands in mViewModel.phone, which is later sent as finishTime. I am not changing that odd field use here. The cancel listener and the six-column setup are untouched.

A test should pin down a few things. Selecting a date through onTimeSelect writes PermissionHelper.formatDate(date) into the phone value. A SelectorResult posted on MULTISELECT_DATA_FOR_RESULT produces name and code lists in the same order. onSelectStartDate opens the picker. Beyond that, the main check is that the module compiles alongside the other screens that move to getChannel in the same pass.